When a servlet writes its response through getWriter() using print or write instead of println, the buffered body can come back empty or cut short, because that text is never flushed. Callers that read the captured body need every character written through the writer.

Right now getWriter() builds a new PrintWriter over an OutputStreamWriter around getOutputStream(), using the wrapped response's character encoding, and returns it without keeping a reference. Autoflush covers only println, printf and format, so text from print or write stays in the writer's buffers. getBody() then reads buffer.toByteArray() with that text still pending, and nothing in the wrapper can flush it. Each call to getWriter() also makes a separate writer with its own buffers, so output from two calls could arrive out of order or be lost.

I'll keep one PrintWriter in a field, create it on the first getWriter() call and return it on later calls. getBody() will flush that writer, if there is one, before copying the buffer. Flushing only in getBody() is enough, and it does not change how the stream behaves for callers who never use the writer. A test should print text without a newline, call getBody(), and check that the text is there. It should also check that repeated getWriter() calls return the same instance, and that getBody() still works when the writer was never requested.